The DI factory classes in com.jaltatix.core.di import Factory, Preconditions and Provider from unclear packages (L7, e8) and call a cryptic Preconditions.c. They should use the real Dagger and javax.inject APIs, so the code is readable and builds against the actual libraries.

Right now AppModule_ProvideNotificationUpdateFactory imports Factory and Preconditions from L7 and Provider from e8. Its static provideNotificationUpdate method wraps the module's result in Preconditions.c. The helper's intent is unclear from that name, and the package names do not match the libraries the module is built on. The comment above the return also names Preconditions.c. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call checkNotNullFromProvides, the Dagger method whose job is to reject a null returned from a provides method.

I considered keeping a local alias layer that forwards to Dagger, but that keeps the confusing names and adds indirection. A straight rename is simpler. The comment needs updating so it names the new method. The sibling CoreUIViewModelModule factories need the same import and call change, and any other references to L7 or e8 probably still need a search. A test should check that a null from instance.provideNotificationUpdate throws, and that a non-null updater is returned unchanged.